Several GameScene fields have names that do not match what they hold. currentStats actually stores each hero's learned spell levels, and damageTable stores spell mana costs. Tests and readers are misled by these names. Rename them to describe their contents, and keep the party menu test passing.

In the party menu test I set currentStats[0][0] and currentStats[0][2] to 1 to give the hero two known spells. Then I read the mana cost through reflection as damageTable[2][0]. The names say "stats" and "damage", but the test only treats them as which spells are learned and what casting costs. BattleTest uses them the same way, and SaveTest uses currentStats the same way. LoadThread fills currentStats with zeroed rows per hero. So I am renaming the fields to spellLevels and spellCosts, alongside the other GameScene renames.

Because the test reaches damageTable by its string name through Phone.get, a compiler check will not catch a stale name. The string has to become "spellCosts" in step with the field. Otherwise the lookup probably fails only when the test runs. BattleTest needs the same edit. The assertions stay the same: two known spells listed, a heal raises HP above 10, and mana drops by exactly the cost in spellCosts[2][0].